The stage classes each hard-code the 800×1280 virtual screen size. The literals appear in the viewport constructors and in every centring calculation: the success screen, the game-over, pause and button overlays, the menu header, and the score-clear dialog. One stage even writes the values as float literals. If the design resolution ever changes, every file has to be hunted through by hand, and a missed spot quietly misplaces a window or button. The virtual width and height should be defined once and used by all these stages. Layouts must look exactly as they do today.

In the success stage, the constructor builds an ExtendViewport of 800 by 1280. The shadow background is parked at (800, 1280) and scaled by 5. The success window is centred with (800 - width) / 2. The share button is centred on both axes and then shifted down 180. The other stages repeat the same pattern: BtnStage, GameOverStage, the StretchViewport in GamePauseStage, MenuHeadStage, and ScoreClearStage with 800.0F and 1280.0F. The numbers are duplicated, not derived, so nothing ties them together.

I'll reference GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT in the data package and swap each literal for them, importing GameData where needed. I won't add a local constant to each stage, because that only moves the duplication around. I also won't read the sizes back from the viewport at layout time. Reading them back would behave differently with ExtendViewport, whose world size can grow beyond the minimum. That would change the layouts, when the goal here is a pure refactor. The fixed offsets stay literal: the 400 y for the success window, the -180 shift, and BtnStage's -220/+250/-100/-200. They describe a fixed y or an offset from the centre, not the screen size. The comments that mention 800x1280 still describe the values accurately.

Edge cases matter. The constants need to evaluate to exactly 800 and 1280. If they are ints, the divisions still happen in float because getWidth() returns float, so centring results don't change. I need to confirm GameData's definitions and any other classes still using the literals, such as screens or actors, and change them too. While I'm in BtnStage I'll replace the magic status 1 with playScreen.STATUS_PLAY, which I'll need to confirm is defined on PlayScreen. A test should pin down that actor positions and viewport world sizes in each stage come out identical before and after.